The clip speed bottom dialog still reaches its "unsupported speed" toast through the old dialog2 ToastUtils. That should move to the toast package's ToastUtils and its short-toast call, in line with the wider cleanup of helper imports and naming. The user-visible behaviour must not change.

In ClipSpeedBottomDialog, the seek bar handler clamps any speed below minSpeed up to minSpeed. It then shows R.string.unsupport_clip_speed_operation through app.dialog2.ToastUtils.showToast, snaps the bar back with progressForSpeed(minSpeed), and only after that notifies speedListener. The only thing wrong is where the toast helper comes from. The project is moving scattered utilities to clearer homes and names, and other files are getting the same tidy-up: BottomSheetDialog replacing EditorBottomDialog, Glide replacing ImageLoader, and proper RecyclerView and DialogFragment method names.

I switch the import to app.toast.ToastUtils and call showShort with the same context and string resource. I leave the clamp order alone. A test should pin down that a value below minSpeed still shows the toast, resets the progress to progressForSpeed(minSpeed), and passes minSpeed to speedListener. Other callers of the dialog2 ToastUtils still need a look before that class can go.